The login methods on the login view model take their last string argument under the name "updateFlag", but the value they forward to the repository is really an app token identifier. The misleading name makes callers and reviewers guess wrongly about what to pass. The parameter should carry a name that says what it holds, with login behaviour unchanged.

In NewLoginViewModel, userBiometricLogin and userLogin each take a trailing String named updateFlag and pass it unchanged to the matching method on this.repository. The javadoc above them likewise says updateFlag and activationEntity are passed through without checks. The name suggests a toggle or flag, but what travels through is an app token id. The repository side probably already uses that meaning, though I still need to check its parameter names. Since the view model does nothing with the value except forward it, the fix is purely a rename to appTokenId in both signatures, the forwarding calls and the javadoc.

I keep the parameter order and type as they are, so callers compile without edits. Java parameter names are not part of the call site, and no other file needs to change. Adding a separate wrapper type or an overload is more than this needs. Behaviour stays identical. A test only needs to pin that the value given to either method reaches the repository call unchanged, in the same argument position.